The lyric-transition settings list still talks about "EqualizerMode" in its comments and in the name of its radio-button label class, even though it is built from LyricStyle entries. This misleads readers into thinking the rows are equalizer modes. The naming should consistently reflect lyric styles.

In CollapsibleSectionContent, kind 0 already builds its rows from LyricStyle.entries.size and passes each index to AudioSettingsItemContent. That class indexes LyricStyle.entries and hands the result to EqualizerModeLabel for the radio button's label and secondaryLabel. Nothing here involves an equalizer. The stale name probably survives from an earlier use of this screen, and it makes the kind 0 header comment and the row-count comment describe the wrong data source.

The fix is purely a rename: EqualizerModeLabel becomes LyricStyleLabel, and the comments in this file and in AudioSettingsItemContent are updated to match. Behaviour does not change. The row count still comes from LyricStyle.entries, and the index must still be below entries.size. I am not introducing a new abstraction because the existing structure is fine. Both label call sites have to switch to the new class name. Any other references to the old name still need a search. A test has little to assert beyond the number of rendered rows still equalling LyricStyle.entries.size.